The vocabulary activities (colors, city, animals_word, vegetables, family and others) wrap every view lookup in an explicit cast, such as casting findViewById(R.id.music_control) to SeekBar or R.id.left to ImageButton. Current tooling flags these casts as redundant. That creates a lot of lint and IDE noise and makes the long onCreate bodies harder to read. I want the view lookups in these activities cleaned up so the redundant casts are gone and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners attached.

In colors, onCreate and the code that follows it bind a series of views through findViewById. These are the music SeekBar, the ad LinearLayout, four translation TextViews, englishword, imgword, the left, right and sound ImageButtons, count_affiche and the volume label. Each call has a hand-written cast to the declared type, and one of them, count_affiche, even has redundant extra parentheses. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning a type parameter that extends View. If so, the cast is inferred from the assignment target, and the IDE marks every explicit cast as redundant.

The fix is mechanical. I drop the cast and let inference supply the type from the declared variable or field. That works for locals like arabictranslate and right, and for the field this.music, whose declared type is probably SeekBar, given the cast it carries now. I keep the existing variable declarations and the final modifiers, since the anonymous listeners capture these locals. I also keep the odd names, like ll_adalyout and buton_list, and the awkward spacing. Renaming or restructuring would widen the change for no gain. I considered adding a helper to bind views, but the generic platform method already does what that helper would do. Switching to view binding would be a much bigger refactor across every activity.

I need to watch for places where the result is not assigned to a typed target, such as a call chained directly or passed as an argument. In those places inference yields View and removing the cast would break compilation. In the spots I'm changing, every call is assigned to a declared type, so inference works. Runtime behaviour is unchanged, because the compiler still inserts a checkcast at each assignment. A layout mismatch would still fail with ClassCastException at the same point.

The same edit has to go into city, animals_word, vegetables, family and the other word activities, including multi-variable declarations like the TextView list in city. I also need to confirm that compileSdk is high enough for the generic signature. A compile check is the main test. Beyond that, a quick smoke run of each activity confirms that the buttons, the seek bar and the ad layout still bind and respond as before.